The compiled composable code (content lambdas, layout bodies and similar) calls Compose runtime, UI and foundation entry points through helpers with unclear names, such as `k1.d_2.e` for remembering a composable lambda, and through composer types that do not read as `Composer`. That makes the call sites hard to follow and hard to check against what Compose does.

I want readable helpers for the common steps these bodies perform: the skip decision, layout key-hash bookkeeping, row, column and box measure policies, Spacer, Box, vector Image, remembered composable lambdas and modifier materialization. Call sites should read as plain Compose code.

`ComposerUtils` is already the place where compiled callers get composer-level help. The content lambdas still cast their composer argument to an unclear type and build composable lambdas through `k1.d_2.e`. Each of these calls hides a familiar Compose operation behind a name that says nothing. I plan to add one small static wrapper per operation to `ComposerUtils` and switch callers such as `ContentLambda` over to them. Callers will also take `androidx.compose.runtime.Composer` directly. Going through the Kotlin APIs from each call site would also work. But the callers are Java-shaped and pass `changed` bits explicitly, so a thin Java facade keeps their argument order and keeps the defaults in one place.

Most wrappers only forward. `rowMeasurePolicy` and `columnMeasurePolicy` go to foundation's functions. `boxMeasurePolicy` goes to `maybeCachedBoxMeasurePolicy`, and `materializeModifier` goes to `ComposedModifierKt`. `Spacer` always passes 0 for `changed`. `Box` passes the caller's `changed` through. `Image` fills alignment, scale, alpha and colour filter with null or zero placeholders and passes a default mask of 120. I need to confirm that mask marks exactly those four trailing parameters as defaulted, so Image applies its real defaults rather than the placeholders. `rememberComposableLambda` always asks for a tracked lambda and passes a fixed `changed` value of 54. That should match how the existing call sites use it, but each call site still needs a look.

Two helpers carry logic, not just forwarding. `shouldExecute` returns true when the parameters changed or the composer is not skipping. It accepts the caller's force bit but ignores it, because the compiled callers already fold that bit into `parametersChanged`. I will document this so nobody assumes the bit is checked here. `setCompositeKeyHash` is only called once the caller has found the hash new or changed. It stores the value with `updateRememberedValue` and then runs the setter through `composer.apply`. That needs an unchecked cast of the setter to `Function2<Object, Integer, Unit>`, so a setter whose receiver type does not match the current node would only fail when applied. The `keyHash` parameter is not used by the helper itself.

Callers that now use `Composer`, and the new imports such as the colour animation and scaling helpers, have to compile against these signatures. Tests should pin down the following:
- `shouldExecute` returns true whenever `parametersChanged` is set, and false only when nothing changed and the composer is skipping.
- `setCompositeKeyHash` records the value and invokes the setter with it.
- `Image` renders with Image's own default alignment, scale, alpha and filter.
- A lambda from `rememberComposableLambda` is the same instance across recompositions with the same key.